When the corpus manager reads each sense's orthographic form and POS from the sense inventory, it casts every entry to TEISenseEntry. The cast is redundant and keeps an otherwise unneeded import alive. The goal is to read orth and POS directly, with the same results, and drop the cast and the import.

CorpusManager loops over the keys of dict.getSenseEntries(). For each senseId it fetches the entry twice and casts it to TEISenseEntry before calling getOrthForm() and getPOS(). The results go into senseIdToOrth and senseIdToPos. The cast probably dates from when the map was raw or typed to a base interface. It appears to be generic over the TEI entry type now, so the cast is noise, and the TEISenseEntry import exists only for it. Similar casts are being dropped elsewhere: getSegmentGroup in FrequencyCounter and _table_.get in DocumentFormat.

I'll remove both casts and the import, and keep the double lookup so the edit stays minimal. I still need to confirm that getSenseEntries() really returns a map whose values expose getOrthForm and getPOS, or the code won't compile. Behaviour shouldn't change, since the casts could never fail. The existing tests on the orth and POS maps should still pass unchanged.